The coroutine that starts a day's workout from the course screen no longer compiles against the course activity, the course view model, the "has workout" step and the coach-choice screen. It still reaches into them as though they exposed plain public fields and a lower-case `companion` holder, and still builds the "has workout" step with a trailing null argument. Starting a day has to compile again and behave exactly as before. The workout lookup must still run off the main thread, the guide flag and workout must still be stored on the activity, and the coach-choice launch must still fire.

Today `StartDayCoroutine` fetches the view model with `activity.viewModel.getValue()`. It writes `activity.guideShown` and `activity.workoutVo` straight from the returned `Pair`. It builds `HasWorkoutCoroutine` with a null final argument and passes that object to `BuildersKt.withContext` as the block itself. Later it reads the launcher through `CoachChooseActivity.companion`. All of these assume plain Java-visible members. The classes are now Kotlin, where a property is reached through a getter and setter unless it is marked `@JvmField`, and a companion object shows up under its own name. Here that name is `Launcher`.

Other call sites are being brought in line at the same time. Some fields on `CourseActivity`, `CourseViewModel` and `HintHolder` get `@JvmField` so Java can keep using them as fields. I could do the same for `guideShown` and `workoutVo`. But the view model is probably a delegated property, and a delegated property cannot be a field, so `getViewModel()` is the only route for it. For consistency I will also go through `setGuideShown` and `setWorkoutVo`. `HasWorkoutCoroutine` now takes no continuation in its constructor and offers `invoke(Continuation)`, so it is no longer itself the two-argument block `withContext` expects. I will wrap it in a `Function2` lambda that ignores the scope and forwards the continuation.

The suspension check against `coroutineSingletons` stays as it is. So does the resumed path that casts `result` to `kotlin.Pair`. The getFirst value still goes through a `(Boolean)` cast before reaching the setter. The IO dispatcher stays. A test should check three things. Starting a day stores the pair's first and second values on the activity. The lookup still runs through `withContext` on IO. The coach-choice tag is still set through `TagCache.putIntTag`.